ImageDetailFragment points at its layout and at its error placeholder through raw numeric resource IDs. Those numbers mean nothing to a reader and break as soon as resource IDs get regenerated. The fragment should point at its resources by name, the way other code in the app does.

In onCreateView the fragment inflates its view from a hard-coded integer, 2131493322. In onActivityCreated the full-size RequestOptions pass 2131231837 to error(). That second value is the same number that SharePosterUtil and MyCommentAdapter use for their default image. A reader can't tell which layout or drawable either number means. Resource IDs are assigned by the build, so a changed resource set can leave these literals pointing at the wrong resource, or at none. I'm swapping them for R.layout.image_detail_fragment and R.drawable.ic_default_image, which the build keeps in sync.

The same cleanup is happening across the other adapters and utilities, so I'm matching their style. Nothing here changes behaviour as long as the names resolve to the resources the literals meant. The unnamed-import adapter needed an explicit R import. This file already uses R.id.image, so its R import probably resolves already, but I should still confirm it. A test should check that the fragment inflates and that a failed load shows the default image.